The Aspire tab's member profile shows only the home town and no province. The query pulls OPROVINCE rather than the home province, so "Quezon City, Metro Manila" never appears. The Members list has the same problem. Both should show the home town followed by the home province.

In FragmentAspire, the query sent to WebGenAndroid.asp selects HTOWN next to OPROVINCE from Mem_Temp. The home-location display is probably built from those two columns in order. OPROVINCE looks like a different address field, maybe an office province. For an applicant who only has HPROVINCE filled in, the province comes back empty, and the profile message reads just "Quezon City". The fix is to select HPROVINCE in that same slot. Keeping the column order means the positional parsing of urlresult and RecCount stay as they are. I prefer this over adding a fallback to OPROVINCE, which would keep mixing two different addresses.

FragmentMembers builds an almost identical SELECT with OPROVINCE, so it needs the same swap. Other queries naming OPROVINCE probably deserve a look as well. For the test, AspireTest should insert HPROVINCE 'Metro Manila' and assert that the dialog message starts with "Reyes, Ana\nQuezon City, Metro Manila".